When an indoor node (a negative id) is turned into a POI on the indoor map, the resulting POI gets the wrong longitude. It holds the node's floor level instead of its real longitude. As a result, markers, routing start and end points, and camera moves for these node-based POIs end up in the wrong place. The POI should carry the node's actual latitude and longitude.

In IndoorMapFragment3Helper, a negative id stands for a node rather than a regular POI. The code walks each floor's getIndoorNodeModelList(), finds the node whose getId() equals Math.abs(id), and fills a poiModel from it. The latitude comes from getNodeLat(), but the longitude comes from getLevel(), which is the floor level and not a coordinate. That is plainly a copy slip. Any consumer of this POI would see a longitude that is a small integer, probably placing it far off the map. The same block is repeated three times: the first loop and two nested loops over floors. I'll switch all three to getNodeLong() so the branches stay consistent. The id negation, the empty poi type and the sub-venue flag stay as they are.

I'm fixing the three call sites directly instead of pulling the node-to-POI mapping into a shared helper. A helper would reduce the duplication that let this slip happen, but that refactor can be a separate change. A test should build a venue whose floor holds a node with distinct lat, long and level values, resolve it by its negative id, and assert that the POI's longitude equals the node's longitude and not its level. The test should cover each of the three lookup paths.